The cheque list section of the dashboard does not build. Its composable body declares locals with types that don't match what the calls on the right-hand side return. Examples are the measure policy from the row layout helper, the composition-local map from the composer, the node setters, the theme typography cast and the empty-slot marker. The class also implements Function2 without importing it. I want the file to compile and to use the same type names as the other composable bodies in the project. On-screen behaviour must stay exactly the same: labels in both languages, the count line, the overrun warning and the per-cheque rows.

The composable body in ChequeListContent does three jobs. It lays out a header row with the title, the count line and the add action, then one row per cheque, then an optional warning when isCollapsed is set. Every node follows the same sequence: a0, then m or i0 depending on composer.O, then setValue calls for the measure policy and the composition locals, an updateNodeKey call for the key, and a setValue call for the modifier. The logic is sound. What's broken is the declared types. The locals are typed as HorizontalArrangement, VerticalBias, Alignment, ComposedContent, CallbackSet, LocaleSource, TextStyles and EmptyMarker, and those don't line up with what the right-hand sides produce.

Some of this shows inside the file itself. LayoutFactory.createLayout already returns a MeasurePolicy, and both it and ComposableRunner.runLayout feed the same setMeasurePolicy slot, so runLayout's result should be a MeasurePolicy too, not a ComposedContent. The sibling composable files I'm aligning with use the names I need: NodeSetter for the ComposeNodeLayout setters and for CENTER_START, and CompositionLocalMap for the composer's local map. They also use ModifierCompanion for the layout companion, BiasAlignment for CENTER_HORIZONTAL, CompositionLocalKey for the theme, colour and language keys, Typography as the theme cast, and ComposerEmpty for the empty marker. I'll retype every local to match and add the kotlin.Unit and kotlin.jvm.functions.Function2 imports that the class header and return path need.

The other option is to leave the declarations alone and add casts at each call site, or declare the locals as Object. I don't want either. Casts would hide real mismatches and scatter noise across a long body. Object locals would break the field reads on the theme result (.m, .l, .k, .o) and on ColorScheme. Matching the declared types to the actual return types keeps the body readable and lets the compiler check the setter calls.

A few details need care. The cheque loop assigns nextAlignment = alignment inline while building the BorderSpec, so nextAlignment has to carry the same type as alignment, which is now NodeSetter. BorderSpec's constructor then has to accept a NodeSetter in that position. That is probably already true, since the shop-settings body passes NodeSetter.CENTER_START the same way, but I'll confirm it. setCompositeKey and setCompositeKey2 are passed to StringHelper.updateNodeKey, and its parameter type still needs a look so the retyped setter is accepted. AppTheme.setValue takes these setters alongside a MeasurePolicy, a CompositionLocalMap or a Modifier, so its signature should already fit NodeSetter. If it was written against Alignment, it has to change in step. DashboardComposables.rowArrangement must be assignable to Arrangement, and InvoiceHelper.CENTER_HORIZONTAL to BiasAlignment.

I won't touch control flow. The skip check on flags & 3 == 2 with composer.E(), the key write guarded by composer.O or a differing N() slot, the add action cached through f0 only when N() returns EMPTY, the Farsi/English label choice, and the w-versus-q colour choice on isCollapsed all stay exactly as they are. The always-true 1.0f > 0.0d guard around the weighted column also stays as is, since it isn't part of this fix.

The first check is that the file compiles against the shared types. After that, a composition test should confirm that behaviour didn't move. In English it should show "Cheques" and the count line. With FA selected it should show the Farsi labels. With isCollapsed true it should render the warning in colour w, and with isCollapsed false there should be no warning. Each cheque row should show the formatted amount and the joined due/bank/number summary, with the no-due-date label when dueAt is null. Recomposing with the same key shouldn't rewrite the key, and the add action should be built once and reused.